The login check in BaseVmFragment duplicates the one in BaseVmActivity: each runs the callback when logged in and otherwise opens the one-key login screen. Keep one copy of this logic, shared by both, so the two checkLogin calls cannot drift apart.

Right now BaseVmFragment.checkLogin repeats the same body as BaseVmActivity.checkLogin. If isLogin() is true, it invokes the optional then callback and returns true. Otherwise it starts OneKeyLoginActivity through ActivityHelper and returns false. Any change to the login flow, such as a different login screen, has to be made twice. That duplication is also the only reason this fragment file imports ActivityHelper, isLogin and OneKeyLoginActivity.

I'll move the body into one internal top-level function in the activity's file and have both checkLogin methods delegate to it. That keeps the public signature and default argument exactly as they are, so callers don't change. I'm not pulling it into a common base class because the fragment and activity bases have different parents. Once the body is gone, the three imports here can go too. A test should confirm that when logged in, checkLogin invokes the callback and returns true. When not logged in, it should return false, skip the callback, and start the login activity. With a null callback, the logged-in case should still return true.